In the text-field "set selection" path, the selection handling reaches into the host through opaque single-letter members, which makes the offset conversion, the current selection, the text length and the value-change callback hard to follow. It also hands the value-change callback a wrapper object rather than the plain new value that listeners expect. The modifier decoration uses a local debug inspector instead of Compose's standard "no inspector info". I want this path expressed through the real offset-mapping, value and state accessors, with the callback receiving the plain updated value, and with the existing bounds and ordering behaviour left unchanged.

Today the selection update converts `start` and `end` through `host.G.k` when `offsetsMapped` is false. It compares them against a packed long read from `host.B.b`, with start in the high 32 bits and end in the low. It checks both ends against `host.B.a.l.length()`, inclusive of the length. On success it invokes `host.C.v` with a freshly built `Position`. These names say nothing about their meaning. From the comments and usage, `G` is the offset mapping and `k` is its transformed-to-original direction. `B` is the current field value, `b` is its selection and `a.l` is its text. `C.v` is the state's value-change callback. I am rewriting these as `transformedToOriginal`, `selection`, `text.text` and `state.getOnValueChange()`. The callback should receive the `value` of the constructed `Position`, not the `Position` itself. Passing the wrapper is probably why listeners get the wrong type.

I keep the control flow exactly as it is, because only the accessors and the callback argument are wrong. The comparison still uses `(int)(selection >> 32)` and the low 32 bits. The bounds check still requires `min >= 0` and `max(start, end) <= length`. A reversed range still reaches the callback in caller order, and a failing range still clears `host.H` through `t(false)`. In the modifier helper, the remembered callback is cast to the type that `ComposeLambdaAdapter` probably expects (`ns1`, an unclear name). The inspector becomes `InspectableValueKt.getNoInspectorInfo()` in place of `DebugInspector.a`. The host, value and state classes elsewhere have to expose these accessors, and that still needs a look.

Tests should cover several cases on text of length 10. A range of (3, 10) invokes the value-change callback with a plain value whose selection is (3, 10). Ranges of (3, 11) and (-1, 4) clear the controller and report false. A range of (9, 5) arrives reversed. Offsets go through `transformedToOriginal` only when `offsetsMapped` is false.